In BaseFragment, mActivity is only set when the fragment builds its view. Subclasses that use the host activity before that point, or that never inflate a view, find it null and can crash. mActivity should be available as soon as the fragment is attached to its activity.

Right now BaseFragment assigns mActivity = getActivity() at the top of onCreateView, just before DataBindingUtil inflates the layout. Anything that runs earlier in the lifecycle sees a null mActivity. That covers onCreate, code reached from onAttach in a subclass, and any path that runs before the view is created. The attach callback is the first point where getActivity() reliably returns the host, so that is the correct place to capture it.

I'll override onAttach(Context), call super first, and then assign mActivity from getActivity(). The assignment in onCreateView goes away. I'm using getActivity() and not casting the context argument, so the field keeps its current type and meaning. onCreateView otherwise stays as it is, inflating the binding and returning its root. Subclasses that read mActivity in onCreateView or later behave as before. A test should check that mActivity is non-null inside a subclass's onCreate.